File helpers are spread across several modules with different names and call styles: top-level functions, extension functions, and two separate utility objects. Some callers import helpers or input types that no longer sit where they expect. Consolidate file access behind one consistent helper so these view models and workers compile and behave the same.

InstallShortcutViewModel still imports InstallShortcutInput from a Shortcut path and calls FileHelper.isDirectory and FileHelper.listFile on the cached folder. The other callers each use their own variant. ThemeDetailsViewModel uses a top-level listFiles with a forced non-null. ThemeUtils uses FileUtils and a context extension. MainViewModel uses listImageFiles. The download worker uses bare createFolder and unzip. Listing, unzipping and folder creation should all go through BitmapLoader, and cached-file resolution through AppUtils.resolveCachedFile. The input type moves under BaseInput.BrivaRixInput.

Here I use the File property isDirectory directly and call BitmapLoader.listFiles, which returns a non-null list, so no !! is needed. The rule comment stays as it is. A missing folder or an empty one still triggers the download, and only a non-empty one loads from disk. The other callers need the same renames, and the factory and BaseInput need matching input types. A test should check that an empty or absent folder leads to the download path.